The UI lambda classes in app.ui implement the project's own UnaryFunction interface and return its own unit singletons instead of Kotlin's Function1 and Unit. They cannot be passed where Kotlin code expects a function type, and the return values do not match Unit.INSTANCE. They should interoperate directly with the Kotlin standard types.

ScaledValueLambda extends LambdaBase and implements UnaryFunction. Both branches of its invoke return UnitResult.INSTANCE. Kind 0 packs a scaled vector into a mutable value, and the default branch drives a timed value from a frame time. Sibling classes have the same mismatch: UiCallback and LayoutLambda return UnitValue, PointerInputLambda returns UnitResult. Having two home-grown unit types makes it worse, because a caller comparing a result against one singleton misses the other. Adapting the result at each call site would just spread the problem around. I'd rather have these classes implement kotlin.jvm.functions.Function1 directly and return kotlin.Unit.INSTANCE.

For this file that means importing Function1 and Unit, changing the implements clause, and replacing both returns. The packing and the timed-value logic stay as they are. Other code also has to move with it, for example LayoutLambda3's onChange field and constructor parameters that are typed UnaryFunction. I still need to check whether anything else constructs or casts to UnaryFunction. A test should check that ScaledValueLambda is a Function1 and that invoke returns Unit.INSTANCE for both kind 0 and the default kind.